The search-options model uses accessor names that have nothing to do with what they store. The multi-word flag is read through isOffline, case sensitivity through isOnline, and maximum word length through getProgress. This makes the search options screen and the search code hard to read and easy to wire up wrong. The accessors should be named after the options they hold, with the same behaviour and the same stored preferences.

Today ChangeTracker keeps six values under unrelated names: offline holds multi-word, online holds case sensitivity, deleted holds only-common-words, isDefault holds derived forms, progress holds maximum word length, and version holds row size. In SearchOptionsFragment, readSettings pushes each checkbox and seek bar value through these setters and ORs the returned "changed" booleans together. applySettings reads the values back into the widgets. It offsets the max-length seek bar by 3 and mirrors the value in maxLengthText. Nothing is broken, but every call site needs a mental lookup table, and I already see how easily the order of isOnline, isDeleted and isOffline in the searchWords call could get shuffled.

I'm renaming the fields and accessors in ChangeTracker to match what they store: multiWord, caseSensitive, onlyCommonWords, derivedForms, maxWordLength and rowSize. Every caller has to move in step. That means this fragment, PreferenceStore.loadSearchOptions (where I'll also rename the oddly capitalised local variable), and the searchWords call in SearchFragment. The preference keys and defaults stay untouched, so saved user settings still load. The +3 and −3 offset and the changed-flag logic stay exactly as they are.

A wrapper or adapter over the old names would keep the confusion alive, so a straight rename is the better choice. PreferenceFlags has the same problem, and SettingsFragment uses it, so I'm renaming that alongside; whatever else uses it still needs a look. To pin the behaviour down, a test should round-trip each option through loadSearchOptions and readSettings and applySettings. It should check that each widget maps to the right field, that the argument order in searchWords is unchanged, and that a setter returns true only when its value actually differs.